This playlist manager service calls the playlist loader and expander through method and field names that no longer match the shared loader and expander API. The other playlist managers are moving to the same shared names, so this copy's load, stale-age check, save and cancel-on-destroy paths must use them too. Otherwise the project falls out of step and breaks. The behaviour should not change. Loads still stop on cancel or error, stale files are still rejected by age, saves still broadcast, and destroying the service still cancels loading without touching a running save.

Today the load path calls loader.open, checks loader.hasFailed, measures age from loader.savedAtMillis and builds the list with loader.read. The save path calls loader.write. onDestroy cancels the loader when it isOpening or isReading, and cancels the expander when it isStarted or isRunning. Other managers are being moved onto one set of names: load, hasError, timestamp, createPlaylist, isRunning/isPending, and LoadState.CANCELLED. This class's names would no longer line up with the loader, so I rename the calls here rather than keep per-manager aliases in the loader.

The mapping is one to one, and I keep every condition as it is. The age check stays maxAgeMillisecs > 0L with timeElapsed < 0 or > maxAgeMillisecs, so a future timestamp still counts as stale and a non-positive maximum still turns the check off. startTime is still taken before load. onDestroy still skips cancellation while status is SAVING and still sets loader.state to LoadState.CANCELLED directly. For the save path I use loader.save. I should confirm that method exists on the loader under that name, because the other managers in view only show the load side.

One point needs care. Mapping isOpening/isReading to isRunning/isPending, and isStarted/isRunning to isRunning/isPending, assumes the new predicates together cover the same states the old ones did. I want to check that against the loader's state enum. A test should pin down four things: a cancelled or errored load returns no playlist, a stale or future-dated file sets STALE, a fresh file sets FRESH, and onDestroy during SAVING leaves the loader state untouched while onDestroy during loading marks it CANCELLED.